When the system re-creates the item tag fragment, for example after a rotation or after being restored from the background, it loses the item it belongs to and comes back with no item id. The fragment should keep showing and acting on the same item after re-creation.

ItemTagFragment keeps its item in a plain itemId field. Something presumably sets that field after the fragment is constructed. When the fragment manager restores the fragment, it builds a fresh instance, so the field comes back null. Any later use of itemId then points at nothing. The usual fix is to pass the id through setArguments. That would mean changing every place that creates this fragment, and those callers still need a look. A lighter fix is to write itemId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the existing setup path alone. A first creation has a null bundle, so the field set by the caller is kept.

I'm applying the same pattern to ListQuickAddSheet and BacklogQuickEditDialog. BacklogQuickEditDialog also needs a no-arg constructor so the system can re-create it. RichEditorSheet can't get its SaveListener back from a bundle, so a re-created instance should dismiss itself. A test should re-create the activity and check that the restored fragment still has the same item id.